The password-change test in AccountRulesTest hard-codes Ada's user id as 101. It breaks whenever the backend assigns a different id. The test should work with whatever id the signed-in account actually has, so it checks the password rule and not a seed value.

Right now passwordChangeNeedsTheCurrentPassword signs in as Ada and calls updatePassword with a hard-coded 101L from the companion object. It expects a 422 for a wrong current password and "ok" for the right one. That number is an assumption about seeded data. I'd rather ask the repository for the id: load user info, then read getUserId. That way the id comes from the same path the app uses. The catch is that getUserId reads from shared preferences, and saveResource in UserInfoRepositoryImpl probably writes only to the DAO. So saveResource also has to put resource.id into preferences under the user_id key, or getUserId would return nothing useful.

In the test, I block on loadUserInfo().blockingLast() so the save has finished before calling getUserId().blockingGet(). Then I use that id for both updatePassword calls and drop the now-unused constant. The test still pins down the 422 refusal, the "ok" success and signing in with the new password.